When a guest opens the home screen, the favourites page is built along with it and loads the guest's list before the guest has ever visited that tab. A guest has no favourites, so this should end quietly: the page shows the ordinary empty state and no toast pops up. The test for guest home behaviour should lock that in before the tab is tapped.

The HomeRulesTest guest case currently opens home, fetches the view pager, and taps the favourites tab straight away to check for the login prompt dialog. Nothing checks what the favourites page does in the background. The page is probably built together with the pager and loads immediately, and for a guest that request could end in an error toast or an error empty state. I want to pin the quiet outcome before the tab tap. So the test first gets FavouritesFragment's view and waits until tv_error_subtitle shows emptyview_no_record_subtitle. Then it asserts that ShadowToast has no latest toast.

Waiting on the subtitle text is better than a fixed settle, because the load is asynchronous. Checking that the toast is null only means something after the load has finished, which is why the await comes first. The existing tab-tap and login-prompt assertions stay as they are. If the fragment currently toasts or shows a different subtitle for guests, the fragment or the backend stub will probably need adjusting; I still need to look at how the guest request is answered. Other tests in this batch change alongside, but they don't bear on this one.